When the terminal-pay request fails on the terminal refill screen, nothing happens that the user can see. The progress spinner keeps spinning and no content appears. The screen should stop loading and show a short "try later" message so the user knows the request failed and is not left waiting.

Today the onError callback of the getTerminalPay subscription in TerminalRefillActivity only logs e.getLocalizedMessage(). The progressBarTerminal stays visible forever and the user gets no feedback. That log call is also weak. getLocalizedMessage() can return null, and Log.e with a null message probably fails or logs nothing useful. It also drops the stack trace. I'll log a fixed description such as "getTerminalPay failed" together with the throwable, hide progressBarTerminal, and show a short Toast with R.string.error_try_later, which needs the Toast import.

I'm using a generic string resource, not the exception text, because raw network errors mean little to users. The sibling terminal, wallet and kopilka screens get the same treatment, so the behaviour stays consistent. A test should simulate an error from getTerminalPay. It should check that the progress bar is gone, that the toast appears, and that a throwable with a null message doesn't crash the callback.